Tidy the naming in the paper-making fragment. The click-listener lambdas for the two buttons and the floating action button use numbered parameter names (view12, view13, view14) that carry no meaning. The field that marks background processing is spelled "isHanding", which reads like a typo for "handling". Rename these so the code reads cleanly and the field's purpose is obvious. Behaviour must not change: permission requests, ad reloading and image processing should work exactly as they do now.

In this fragment, button1, button2 and fab each set a click listener whose lambda parameter is named view12, view13 or view14. None of the bodies appear to use that parameter. The numbering is unclear, and it makes the three parameters look as though they differ when they don't. The boolean field isHanding is set to true at the start of the worker thread's run method and set back to false in the later block that also resets isInputImage1Ready and isInputImage2Ready. Its doc comment says nothing shown here reads it. The name is almost certainly a misspelling of "handling".

I plan to name all three lambda parameters plainly as v. That is the usual Android convention for an unused click parameter. Each lambda has its own scope, so reusing the name causes no clash. I would keep a named parameter rather than drop it, because View.OnClickListener's lambda needs exactly one. I also plan to rename the field to isHandling and update the write inside the thread and the reset after processing.

isHanding has package-private visibility, so another class in the same package could read or write it. I still need to search the project for any other reference before renaming, since a leftover use would break compilation. This is a pure rename, so there is no new behaviour to test. A build that succeeds, plus a quick manual check that the buttons still request permission and processing still completes, is enough.